The test helper that runs a program's main and captures its output only records System.out. A client that fails without a running container reports its error and stack trace on System.err, so tests cannot check that failure. The helper needs to capture error output as well.

Right now `printed` in DatabaseTest swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the Runnable, restores System.out in a finally block and returns the buffer as UTF-8. Anything a main writes to System.err goes straight to the console and never reaches the buffer. The new container tests need to run TestClient before the container starts and assert that the output contains "Error!" followed by a javax.naming.CommunicationException. That trace probably goes to System.err, so the current helper cannot see it.

I'll save System.err next to System.out and point both at a single PrintStream over the same buffer, so the two streams interleave in the order they were written. Separate buffers would lose that order, and the "Error!\njavax.naming…" check depends on it. Autoflush stays on. The finally block has to restore both streams, even if main throws. Existing callers that read only stdout still pass only if their mains write nothing to System.err, and that needs checking. The contains-based assertion on the error output pins the new behaviour down.